The customer feedback DAO can check whether a feedback question exists, but it cannot list or count questions or customer feedback records, and it cannot fetch a single one by id. It also cannot remove a single feedback line item. Screens that page through questions and feedback, open one record, or delete one item need these operations, in line with how the other DAOs are gaining list, count and lookup support.

Right now CustomerFeedbackDao only has lookups such as the existence check on a question id that builds a map and calls isExist. There is nothing that returns lists of FeedbackQuestion or CustomerFeedback rows, nothing that counts them for paging, no typed fetch by primary key, and no way to delete a FeedbackItem. I'll follow the pattern the sibling DAOs use. Paged lists run an HQL query through queryWithOutOrderBy or query with firstIndex and maxLength and convert the result with PVFactory.getVOList. Counts use getObjectCount on the entity name. Single fetches cast the result of findByPk to the matching VO. The delete calls deletePO with the composite FeedBackItemPK.

Ordering needs a decision. I'll sort questions by questionId ascending and feedback by feedbackNumber descending, so the newest feedback shows first. Because the HQL already carries its own order by, queryWithOutOrderBy fits here. findByPk probably returns null for an unknown id, and the cast lets that null pass through. Callers in the service layer still need checking. A test should pin down the sort order of each list, that the counts match the list sizes, that a lookup with a missing id returns null, and that deleting one item leaves the other items of the same feedback in place.